Shared types such as ErrorData, AppSettings and LZUser now live under the com.melrerex.base packages. This fragment still imports them from their old locations and needs to follow, so the project builds consistently against the shared base module.

This fragment is a BaseFragment that lists users with a PullToRefreshListView. It pulls ErrorData from com.melrerex.data, AppSettings from com.melrerex.define and LZUser from com.melrerex.model. Those classes are being consolidated under com.melrerex.base: ErrorData goes to base.data, AppSettings to base.define, and LZUser to base.bean. The sibling activity files are getting the same import rewrite. Since the old packages probably no longer hold these classes, the fragment would fail to compile until its imports point at the new locations.

I only fix the package paths. No behaviour changes. UserData, UserManager, Logger, DateUtil and the pull-to-refresh classes keep their current packages, so I leave those imports alone. A wider cleanup, such as adding type aliases or re-export shims, would just keep the old layout alive. There is no logic here for a new test to pin down. The check that matters is that the module compiles, and that any other remaining references to com.melrerex.model.LZUser or com.melrerex.define across the project still need a look.